Several screens in the app compare player states, player event codes and the media-picker request code against bare numbers: 188 for the picker, 4, 0 and 5 for player states, and -99016 for playback completion. Nothing at the call sites says what these numbers mean, so readers have to rely on nearby comments. If the picker or player library ever renumbers a value, these checks would quietly stop matching. I want these places to use the libraries' own named values instead, with no change in behaviour, so the intent is readable and the code stays tied to the libraries' definitions.

In DetailActivity, the image picker and the video picker both call forResult(188), and onActivityResult switches on case 188. It then reads the first item's mime type to tell images from videos. The playback code calls AssistPlayer.getInstance().getState() and compares the result with raw integers. It checks == 4 before resuming after play() reattaches the player to a container. It checks != 4 when deciding whether to pass a null DataSource so play() does not reload. For TYPE_FEED_COMMENT it checks == 0 or == 5 to turn off autoPlayVideo and playOnResume. HomeNewActivity and TopicDetailActivity do the same kind of state checks, and their onPlayerEvent switches use case -99016.

These are not bugs today, but the meaning of each number only lives in comments such as "state 4" or "request code 188". The numbers really belong to the picture-selector and playerbase libraries. PictureConfig defines the picker's request code. BaseInternalPlayer defines STATE_IDLE, STATE_PAUSED and STATE_STOPPED. OnPlayerEventListener defines PLAYER_EVENT_ON_PLAY_COMPLETE. Using those names makes each check say what it means, and it follows the library if a value ever changes.

I could add app-level constants, for example in AssistPlayer or a shared constants class. But that would just copy the library's numbers under a second name and could drift from them. Referencing the library's own fields is simpler and removes the duplication. For the request code, using PictureConfig.CHOOSE_REQUEST at every forResult call and in the matching case keeps the sender and the handler in sync by construction.

The main risk is behaviour. Every replacement has to be equal in value to the literal it replaces, or something breaks quietly. If CHOOSE_REQUEST were not 188, onActivityResult would still work, because both sides change together. A paused state with a different value, though, would change whether the player resumes or reloads. So before switching I need to confirm in the library that STATE_PAUSED is 4, STATE_IDLE is 0, STATE_STOPPED is 5 and PLAYER_EVENT_ON_PLAY_COMPLETE is -99016. Since these are compile-time constants, the switch cases on them remain legal.

The same literals appear outside DetailActivity, so I'll sweep the whole project. That covers HomeNewActivity (state checks, the -99016 event, and the picker's forResult and case), TopicDetailActivity, PlayingHolderRunnable and VideoPlayLogic. Each file needs the BaseInternalPlayer and/or PictureConfig import. TopicDetailActivity has an odd branch that calls getState() when the state is not idle and discards the result. I'll only swap its literal and not change what it does. Several comments still mention "188" or "state 4". They stay accurate in value, but they may deserve a look so they read in terms of the named states.

There is no new logic to test, so the useful check is that nothing moved. A small test could assert that the library constants equal the numbers the app relied on: 188, 0, 4, 5 and -99016. That would catch a library upgrade that renumbers them. Beyond that, I'll check by hand that choosing an image or video from the detail and home screens still reaches the result handler. I'll also check that a paused video resumes after moving between the list, the small window and full screen, and that playback completion still stops the player and returns to portrait.